The network request constructors pass bare numbers for the request type and the scene, such as 1 for the method and 13 for login. A reader cannot tell what these mean, and they are easy to get wrong across many request classes. Each request should state its HTTP method and API scene by a readable name.

Every request constructor I touch (LoginRequest, ModifyInfoRequest, ResetPasswordRequest, GetValidateCodeRequest, FindPasswordRequest, SendValidateCodeRequest, ModifyPasswordRequest) calls setRequestType(1) and setScene with a literal such as 13, 14, 15, 16, 17 or 20. Nothing ties those numbers to a meaning. NetworkConfig already holds NET_WORK_ADDRESS, so it is the obvious home for named constants. I'm replacing 1 with NetworkConfig.HTTP_GET and each scene literal except ModifyPasswordRequest's 19 with a named SCENE_* constant. Those constants must carry the same values as today's literals, or requests will silently go to the wrong endpoint. ModifyPasswordRequest keeps setScene(19) for now. In LoginRequest I'm also renaming the parseResponse parameter from temp to response to match the other classes. This does not change behaviour: empty input still returns early, and malformed JSON is still only logged.

Other request classes probably still use literals and need a look. One constant name, SCENE_EXPRESS_CHANGE_NANE_SEX__API, is oddly spelled. A test should assert that each constant equals its former number, and that each constructor still produces the same type and scene.